In the periodic sync worker, the resolved delivery-notes sync use case sits in a cryptic abbreviation, `sdnuc`, which makes the worker harder to read and review. It should have a descriptive name so the code says what it does, with no change in behaviour.

Inside the worker's try block, the code takes a `SyncDeliveryNotesUseCase` from the global Koin container because WorkManager builds the worker with only context and parameters. It stores it in `sdnuc`, fetches `App` the same way, and invokes the use case with `app.state` cast to `MutableStateFlow<State>`. The name `sdnuc` is just the type's initials, and a reader has to decode it. I'll rename it to `syncDeliveryNotesUseCase` in both the declaration and the call. The variable is local, so nothing outside the function depends on it.

This is a pure rename. The Koin lookup, the cast that throws if state is not a MutableStateFlow, `Result.success()`, and `Result.retry()` in the catch all stay the same. The existing comments still hold. No new test is needed. Existing worker tests, if any, should still show success after a normal sync and retry when an exception is thrown.